The view binding classes look up their child views through a mix of helper classes. Some use y8, some m9, some util, some views, under the names find, findView and findViewById. They read IDs from an R.ViewIds holder. Every binding, ActivityStartupBinding included, should use the standard androidx view binding lookup and the normal R.id identifiers, so all bindings behave the same way.

Today ActivityStartupBinding's bind method imports ViewFinder from y8 and R.ViewIds. It resolves animationView and imgStaticLogo with ViewFinder.find. Before each lookup it sets id to the matching ViewIds constant, so that a null result breaks out of the missingId block and the error names that view. The sibling bindings do the same thing through differently named helpers in different packages. The aim is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById with R.id values. I won't keep any of the ad hoc finders, because that would leave the inconsistency in place.

The missingId structure stays as it is, and so does the rule that id is assigned before each lookup. Only the source of the constants and the lookup call change. The generic return of findChildViewById assigns directly to LottieAnimationView and ImageView here. Some other bindings keep their explicit casts, which is harmless. I still need to check that R.id holds the same IDs that R.ViewIds held, and that no code elsewhere depends on the old helpers. A test should inflate activity_startup and confirm both views bind. It should also confirm that removing animationView reports that view's ID first.